The CommonCallback binder glue is noisier and more fragile than it needs to be. The proxy sends a bare numeric transaction code, kept aligned with the stub only by a comment. It also has a redundant null cast and a throwaway result variable. Tidy it to match the other callback interfaces, without changing wire behaviour.

Right now the proxy's handleResult writes the interface token and the int. It then calls transact with the literal 1, and a comment says this has to stay in step with TRANSACTION_handleResult. That promise holds only as long as someone reads the comment. If I pass TRANSACTION_handleResult itself, the proxy and the stub share one source for the code, so the comment goes away. The wire value stays whatever that constant holds today, which the comment says is 1. The same cleanup is going through the sibling interfaces such as BinderPool, DecodeCallback and CallbackListener, so CommonCallback should match them.

The other two edits are cosmetic. asInterface returns plain null instead of casting null to CommonCallback. The reply int is returned straight from readInt instead of going through result1. readException still runs first and the finally still recycles both parcels. Nothing else needs to change. A test should check that a proxy-to-stub round trip still delivers the int and returns the reply.